In AdditionalTaskActivity, values taken from the image list and the task items list are still explicitly cast to String and TaskItemsDetailBean. These casts add noise, may trigger redundant-cast warnings, and hide the element types. Remove them without changing behaviour.

When building the image views, the code reads each thumbnail URL with a (String) cast on bean.getImgList().get(i). When loading the additional task, it reads MAXPIC_NUM by casting the first element of additionalBean.getData().getItems() to TaskItemsDetailBean before calling getUploadNum(). Both casts only compile away cleanly if the getters return generically typed lists, List<String> and List<TaskItemsDetailBean>. That is probably the case, since mList is assigned directly from getItems() without a cast, but I still need to check the bean declarations. If either getter returns a raw List, dropping the cast breaks the build, and the fix belongs in the bean's generics, not in this file.

Assuming the types hold, I just remove the casts. The comment stays: the upload limit comes from the first item only, and the size() > 0 guard still protects get(0). Behaviour does not change. The check that matters is that the project compiles. A quick run should show the thumbnails loading and the upload limit being applied as before.